If I tap play on a sound's detail screen and leave right away, the sound can start anyway and keep playing with no screen to stop it. Leaving should always leave silence. Also, the list-style home screen, when the inline ad is not configured, should show every sound with no empty gap where the ad would go.

In `DetailSoundFragment.playSound()` the fragment's `scope` launches a coroutine that waits 100 ms, then calls `preparePlayer()` and starts a looping player. `releasePlayer()` and the stop path only stop and null `soundPlayer`. They don't touch that pending coroutine. So a pause inside the 100 ms window finds nothing to stop, and the coroutine then builds and starts a fresh player. Stopped players are also never released. Checking lifecycle state inside the coroutine would be an option, but it is fragile. I'd rather keep the launched `Job`, cancel it wherever playback is stopped or released, and release each old player before replacing it. In `MainFragment`, delayed jobs touch the view, so `onDestroyView` should cancel the scope's children. Cancelling the whole scope would leave it unusable when the view comes back.

One test should open sound row 3, click `llPlaySound`, pause the activity right away, idle past the delay, and assert that no created player is playing. For the home screen, I still need to check why an empty slot appears when remote config gives `ui_home_type` "list" and only the `anchored_main_bottom` banner. Probably the adapter path, possibly `DataAdapter.binder` needing to be assignable. That test should assert the list holds sound ids 1 through 12, in order.